The @ObjectHolder fields that hold this mod's items are all called `block`: on DragonswordItem, CoeurdraconiqueItem, BlueescapeItem, LuteciumswordtestItem and GlaivedeJadeItem. None of these things is a block. Every caller reads `SomethingItem.block`, and that looks like a block lookup. It confuses anyone reading the creative tab icon, the sword's repair ingredient or the tests. The fields should be renamed to say they hold items. Every place that reads them, including the mod's tests, should keep the same behaviour under the new name.

Right now each of the item element classes declares `public static final Item block = null` with an @ObjectHolder annotation. Forge fills it in once the registry entry exists. The type is already `Item`, so only the name is wrong. The code around it then reads as if blocks were involved. AllBlueItemGroup builds its icon from `DragonswordItem.block`. The Dragonsword tier's `func_200924_f` builds its repair Ingredient from `CoeurdraconiqueItem.block`. The test class reaches into `.block` on five classes. JumpItem is the exception, because it already exposes `boots`.

I want to rename the field to `item` on all five classes in one go. That keeps them consistent with each other and honest about what they hold. I could leave the field alone and add a well-named accessor instead, but that keeps two names for one value. An extra static method also does nothing for @ObjectHolder injection, which works on the field. The annotation's registry string, such as "all_blue_piece:dragonsword", stays as it is. Forge matches on that string and not on the Java field name, so injection should carry on working after the rename.

The comment in the Dragonsword repair method says it reads the Coeurdraconique field anew on each call and that the field is null until Forge fills it. That timing is unchanged. The comment only needs the new field name so it doesn't point at a field that no longer exists. Because the field is renamed, every reference fails to compile if missed, which helps. I still need to search the rest of the project for `.block` on these five classes. Element classes I haven't opened, recipes built in code, and procedures may also reference them. Any real block holders called `block`, probably on block element classes, keep their name.

In this test class every use of `.block` on these classes becomes `.item`. That covers the loop that checks each item's group is `AllBlueItemGroup.tab`, and the repair-ingredient assertions. It also covers the two sword `func_77663_a` calls in the selected/unselected effect test, and the BlueescapeItem igniter test. JumpItem.boots stays untouched.

The tests should still pin down the same behaviour under the new names. All six items belong to the tab. The Dragonsword repair ingredient accepts Coeurdraconique and rejects an unrelated item. The swords grant their two effects only while selected. The igniter places the portal once on air and fails on a second use and when editing isn't allowed. It ends with exactly one point of damage. If these still pass, the rename has not changed behaviour.